The page can ask for the volume and timer dialogs, but it has no way to open the app's settings screen. From there users would reach their preferences (lyrics, swipe-to-stop, Bluetooth auto-pause and auto-resume, custom CSS) and the cache, all-data and third-party-data clear actions. The page should be able to open that screen over the activity, back should close it, and any results it asks for should come back to it.

MainActivity already has the three clear actions (clearCache, clearAllData, clearThirdPartyData) and a prefs object. The JS bridge only posts the volume and timer flags to the main thread. I'll add a lazily built SettingsHost that takes the activity, prefs and references to those three functions. Making it lazy means nothing is composed until the page first asks for it. A new bridge method, openSettings, posts to main and sets settings.open, the same way openVolumeDialog does. I'm not adding a separate activity, because the dialog pattern already works here and keeps the web view alive underneath.

The screen can probably launch pickers of its own. So onActivityResult has to try unnamed.SettingsResults.deliver when ActivityResults.deliver doesn't claim the result, and only fall back to super if neither does. The order matters: settings results must never be eaten by super. Tests should check that each tab shows only its own sections. They should also check that each clear action runs only after its confirm is tapped, never on cancel.